App pages that trigger when a reader has downloaded an issue never fire, because finishing a download is never recorded anywhere. Once every asset of an article has finished downloading, the app should record that the issue is downloaded. That way the matching app pages can show, now and on later starts.

In StreamingContentManager's download-complete callback, the code removes the asset id from downloadingAssetIds. It then marks the asset downloaded, saves it through the AssetDao, and posts a DownloadAssetCompleteEvent. Nothing tells AppPageManager, so its downloaded flag stays false. AppPageManager is gaining keepReaderState, which persists a flag in the shared preferences and reloads it. My job here is to call that with APP_PAGE_CACHE_ISSUE_DOWNLOADED at the right moment.

The right moment is when the article has no assets left whose AssetStatusDownload is false. I keep the DAO in a local variable and run a count query on ArticleId and status just after saving. That query sees the asset I just saved. I do it after posting the event so listeners run first. Calling it on every later completion is harmless because the flag is only set to true.

The test should check that after an article's assets download, the preference under APP_PAGE_CACHE_ISSUE_DOWNLOADED is non-null. It can sit next to the existing isAllAssetsDownloaded assertion.